The activity code spells out fully qualified collection types (java.util.List, java.util.Map, java.util.ArrayList, java.util.HashMap) inline in the data field and in the JSON parsing helper. That makes declarations long and noisy, and it is inconsistent with how the other activities are being tidied. The types should read as plain List, Map, ArrayList and HashMap, with no change in behaviour.

Right now the `data` field, the return type of `getData`, the `list` it builds, and each per-row `map` all use `java.util.` prefixes. `getData` parses the result string into a JSON array. For each object it builds a map of string fields, trimming OPD_DAT and NAM_C, and returns whatever rows it managed to read, so a parse failure yields a partial or empty list. None of that logic needs touching. This is purely a readability cleanup, matching similar work elsewhere such as swapping `org.json.JSONException` for the short name in Pt_csn.

The simplest route is to drop the prefixes and rely on imports rather than keep the qualified names. I need to check that the file imports `java.util.List`, `Map`, `ArrayList` and `HashMap`, or a `java.util` wildcard, and add whatever is missing. I also have to make sure no other `List` or `Map` type, an Android or custom class for example, is imported under the same simple name, since that would clash or silently bind to the wrong type. Nothing functional should differ. The existing behaviour worth keeping under test is that `getData` returns the trimmed fields and keeps the rows read before a failing element.